The list fragments are hard to read and maintain because every call into the pull-to-refresh layout, the load-more recycler view and the load-more footer goes through single-letter method names like a, b, c, e and f. Nobody can tell at a glance which call finishes a refresh, which one releases the footer, or what the refresh listener overrides are meant to do. Call sites and overrides should use the descriptive names these library types offer, with no change in refresh, load-more or teardown behaviour.

Right now BaseMultiTypeFragment sets up mPrtLayout by calling a(true). It registers an OnDefaultRefreshListener that overrides a, which calls onRefresh(), and b, which returns super.b(...) only when canRefresh() is true. In onDestroyView it calls e() on a DefaultLoadMoreView. In refreshComplete it calls c() on the layout and f() on mRcvLoadMore. These letters hide the meaning. The library types now expose disableWhenHorizontalMove, onRefreshBegin, checkCanDoRefresh, release, refreshComplete and onLoadComplete, so I map each call and override to its descriptive name and leave the logic exactly as it is.

This is a rename across the whole project, not a single-file fix. Every subclass of these library types has to move in the same step or it stops compiling. That covers SwipeRefreshAndLoadFragment (finishRefreshAndLoad, the header adapter, swipe-menu callbacks), the SwipeMenuAdapter subclasses, and the BaseDialog subclasses.

One edge case needs care. The item-click listener in SwipeRefreshAndLoadFragment becomes onItemClick, which has the same name as the fragment's own method. The inner call therefore has to be qualified with SwipeRefreshAndLoadFragment.this, or it would call itself forever. I should look for the same name clash in the files I haven't checked.

Nothing here should change behaviour. A pull still starts a refresh only when canRefresh() allows it and the default check passes. The footer is still released and mRcvLoadMore cleared before super.onDestroyView, while the bound views are still set.

Tests should pin down a few things: the project compiles, checkCanDoRefresh returns false when canRefresh() is false, refreshComplete ends both the refresh and the load-more, and item clicks reach the fragment's handler without recursing.